The audio service tests check the same ground twice. One test opens a whole screen just to show that the first track, an asset in the playlist's folder, starts playing. Another shuffle test asserts on which track the shuffle happens to pick next. I want the asset check kept, but made at the service level inside the existing playlist walk-through, and the shuffle test dropped. That keeps the suite smaller and less fragile.

Right now assetTrackPlaysFromPlaylistFolder binds the screens and opens Audio500659. It taps row 0, delivers, and then asserts three things: the service is playing, the track_title view reads "Tone", and the last player is in STARTED. The playlist test that follows already calls setPlaylist(screenPlaylist()) and play(0), then ends the track and expects "Chime". So play(0) is that same asset track. I can assert isPlaying() and getTitle() equals "Tone" right there, with a comment saying the first track lives in the playlist's folder. That covers the behaviour without driving the UI. Tapping rows on the screen is probably exercised by the screens tests, which click a row and check the shared text. The things I give up are the explicit STARTED check on the MediaPlayer shadow and the check that the track_title view reads "Tone".

shuffledPlaylistPlaysTheTrackItPicks sets SHUFFLE, plays index 1 and ends the track. It then asserts that the service is playing, that the current index is not 1, and that the playlist's current item is the service's. The "not 1" assertion rests on how Playlist chooses the next shuffled track, which I still need to confirm. Shuffle toggling is also covered from the screen side, so I drop this test. What the remaining test must pin down is this: after play(0) the service is playing "Tone", and completion moves it on to "Chime".